In the VOD language screens, each page of the navigation pager is inflated from the nav item layout but never shows the item's background image, so the pages look empty. Each page should display its item's background image, consistently across both VOD language screens.

Today the pager adapter in VODsLangContentActivity inflates view_nav_main_item into the container without attaching it, then adds it to the container as PagerAdapter requires. Nothing ever puts item.getBg() onto the view, so the page stays blank. The fix is to load that image into the inflated view right after inflation. I'll use Glide, via Glide.with(context).load(item.getBg()).into(view). Decoding a remote or large image by hand would block and skip caching, and Glide handles both.

VODsLangActivity has the same adapter pattern and the same gap, so it needs the identical change. This assumes the root of view_nav_main_item is an ImageView, since into() takes one. That still needs a look, along with whether the Glide dependency is already declared. I also need to check what happens when getBg() is null or empty, and whether recycled pages show stale images. A test should confirm that each instantiated page requests its own item's background URL.